PrivacyPolicyListener implements an opaque interface, c_2, through a method named a that takes a b_2. Nobody reading it can tell it is the ads SDK's initialization-complete callback. It should use the SDK's real listener and status types so its purpose is obvious and it matches the other ad callbacks.

PrivacyPolicyListener is a stateless singleton exposed as INSTANCE. It implements c_2 and overrides a(b_2) with an empty body. Those names tell nothing about their role. The same pattern appears in SplashListener, AdInitListener and the inline listeners passed to the SDK's initialize call in several activities and fragments. All of them are being moved to com.google.android.gms.ads.initialization.OnInitializationCompleteListener, with onInitializationComplete(InitializationStatus). This class should follow so the codebase uses one vocabulary. I'm only changing the imports, the implemented interface and the override's name and parameter type. The body stays empty and INSTANCE stays as it is.

I'm not merging it with SplashListener, even though the two are identical. Callers may refer to either INSTANCE by name. I still need to check every use of PrivacyPolicyListener.INSTANCE to confirm the call sites now pass it to the real initialize API. A compile check is the meaningful test: @Override must bind to onInitializationComplete.